The stationary (in-store) orders screen under the account section cannot inflate its layout through data binding. The fragment wants to be created with the fragment_orders_stationary layout and to use its binding, but the app's data binder mapper does not know that layout. Looking up or inflating a binding for it therefore fails, and the screen cannot show the list of stationary orders. The layout should be registered with the mapper like the other screens so the fragment opens and shows its orders list.

The mapper holds an integer id for each layout it knows in LAYOUT_ constants. A static block fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to those constants. A switch in the binding factory checks the view's tag against the expected "layout/<name>_0" string and builds the matching binding class. fragment_orders_stationary has no entry in any of the three. A binding request for a view from that layout probably gets no usable result, so the fragment, now built with that layout id, never gets its binding.

I follow the existing pattern. I add a constant, LAYOUT_FRAGMENTORDERSSTATIONARY, with the value 188, so it does not clash with the values already declared. I register R.layout.fragment_orders_stationary in the lookup next to the others. I add a case to the same switch that already handles LAYOUT_CARTCOUPONS. That case returns a new databinding.FragmentOrdersStationaryBinding when the tag is "layout/fragment_orders_stationary_0" and throws IllegalArgumentException with the invalid-tag message otherwise, like its neighbours. The case must sit in the switch that runs for this id and not in the group handled by createBindingInFirstGroup. That early return depends on a range check I still need to look at, so I can confirm 188 falls through to this switch. The comment about an initial capacity of 128 already doesn't match the number of entries, and I leave it alone.

The binding class itself is a separate new Kotlin file. It finds the orders_stationary_list RecyclerView, exposes an optional viewModel, and binds no data. The fragment passes the layout id to BaseFragment.

A test should inflate the fragment and check that the mapper returns a FragmentOrdersStationaryBinding for the correct tag. It should also check that a wrong tag raises IllegalArgumentException with the fragment_orders_stationary message.